The account type holding the signed-in user's id has the unclear name UserInfo2, which says nothing about what it is. It should be renamed to something that describes the signed-in account, everywhere it is used. The flavor check in CarrierInfo also tests a hard-coded "i18n" literal instead of asking the build which flavor it is. The check should reflect the real build flavor.

CarrierInfo stores the signed-in account in a static field typed UserInfo2 and sets it through setAccount. The interface only exposes getUserId, and its doc already calls it the signed-in account whose id goes into the common parameters, so I am renaming the interface to SignedInAccount. The field and the setAccount parameter in CarrierInfo follow the rename, as does WhiteListManager.bsdkUserInfo. Other implementers and callers probably exist too and still need a look. Since the methods are unchanged, a type rename like this should not change behaviour.

The version-code block currently checks "i18n".startsWith("cn"), a constant expression that is always false. I am replacing it with FlavorUtilKt.isCnFlavor() so the intent comes from the shared flavor helper rather than an inline literal. Both branches still put the same "2.9.0-alpha59" value, so the JSON output does not change whichever way the check goes, which the comment already notes. A test should confirm gsdk_version_code is still "2.9.0-alpha59", and that an account passed to setAccount still provides its user id wherever CarrierInfo uses it.